A bug report keeps its categories only as a private JSON array, and the getter hands back that same live array, so other code can't work with them as plain text labels. A report also doesn't record when the user reported it. Both are needed by the code that builds and sends reports.

Today `BugReport` holds `categories` as a private `JSONArray`. `getCategories()` returns that same object, and `setCategories` stores whatever array it is given, or a fresh empty one for null. The report and its callers therefore share one mutable array. Nothing else can read the categories as strings without parsing JSON. I'll hold them as a public `List<String>` and keep the JSON getter and setter as converters. The getter builds a new `JSONArray` from the list each time. The setter copies entries with `optString`, so non-string entries become their text form. A null array still yields an empty list.

One consequence is that the getter now returns a copy. Any caller that adds to the result of `getCategories()` and expects the report to change needs a look. I'll also add `reportedAt` as epoch milliseconds kept as text. The code that builds the report probably needs to set it, and the code that serializes the report probably needs to include it. Tests should cover a round trip through the setter and getter, the null input, and that editing the returned array leaves the report unchanged.